Changing a list label's formatting through ListLabel (setRunAttr, removeRunAttr, clearRunAttrs) does not reliably reach the list level the paragraph actually uses. The list format hands back a per-paragraph wrapper around that level rather than the level itself, so label edits land on that cached wrapper, which is thrown away whenever the paragraph's list id or level number changes. Label formatting edits should apply to the real level definition of the paragraph's list, and reads should reflect that definition, so that labels stay consistent and edits are not silently lost.

Today ParagraphListFormat.getListLevel looks up the ListOverride and asks it for the level at the paragraph's level number. It then wraps that level in a new ListLevel built with this.runAttributes and caches the wrapper in cachedListLevel. ListLabel goes through listFormat.getListLevel for everything except the style-scenario path, which takes the level from paragraph.getListLevel. That covers getDirectRunAttr, the number style 23 check for keys 60 and 70, setRunAttr, removeRunAttr and clearRunAttrs. So every label write ends up in the run properties of that wrapper. The comment in setRunAttr says changes should go to the level returned by the list format. In practice that is a wrapper tied to one paragraph. It is dropped whenever the cache is cleared, which happens when the list id or level number changes.

My fix is to stop wrapping. getListLevel should return the level straight from the list, typed as the ListLevel3 that ListOverride.getLevel hands back, and cache that reference. ListLabel then has to use ListLevel3 wherever it holds a level: getListLevel, the locals in the run-attribute methods, and the level taken from paragraph.getListLevel in the style-scenario path. The paragraph's own getListLevel probably needs the same return type, and other callers of the old type still need a look. I prefer this to keeping the wrapper and copying its edits back to the list. That approach needs two copies kept in sync, and it gets the cache invalidation wrong. One consequence is worth saying: label edits now touch the shared level, so they probably show on every paragraph at that list and level. That is the meaning a list level definition should have.

Some things do not change. A paragraph outside a list still gets null from getListLevel, and the run-attribute setters still treat that as an error. Number style 23 still keeps keys 60 and 70 from coming from the paragraph. Tests should pin down several things. Setting an attribute through one paragraph's label should be visible on the list level and on another paragraph's label at the same level. The edit should survive a change of level number and a change back. removeRunAttr and clearRunAttrs should act on the same shared level. The behaviour for paragraphs outside a list should stay as it is.